Typing into the hex field of the color picker goes wrong on some keyboard layouts. It looks up the physical key's name rather than reading the character the user actually typed. The field should accept exactly the hex digits the user types, whatever the layout, the same way the text inputs do.

Right now the color picker's keyPressed handles hex entry by calling GLFW.glfwGetKeyName on the key code. If that name is a single character, it uppercases it, checks isHexChar, and inserts it. The name is the key's character without modifiers, not the character actually typed, so on some layouts the wrong letters can come through. Typed characters already have their own path: the screen's charTyped. I'm moving the hex entry onto it by overriding the charTyped default that Focusable is gaining, since the screen and Group will now forward characters to any Focusable. A separate picker-only route would duplicate that plumbing.

The new handler returns false unless hexFocused is set. It uppercases the character, and when the character is a hex digit it deletes any selection and then inserts, provided the length is under 8 with allowAlpha or 6 without. keyPressed keeps its earlier handling and still returns true. Tests should cover lowercase input becoming uppercase, non-hex characters being ignored, the length cap for both modes, and the case where the field is not focused.